The same action-button size helper is reached under a different name in almost every screen: size, sizing, params, buttonSize, primaryButtonSize, sized, defaultSize. In one screen its result is even typed as a separate button.ButtonSizing. Every screen building an ActionButtonSize should reach it through a single, fully qualified entry point in app.ui.compose3.ButtonComposables. Then call sites read alike and there is no doubt which helper is meant.

In this screen, ScanIdValidateKt builds two button sizes: one for the retry button inside the replace group and one for the validate button. Both call ButtonComposables.size with 240, zeroed floats, nulls, composerImpl and mask 254. The mask probably means only the first parameter, the 240, is supplied and the rest fall back to defaults. Other screens reach what looks like the same helper as sizing, params, buttonSize, primaryButtonSize, sized or defaultSize, so the single helper on app.ui.compose3.ButtonComposables goes by many names. I am pointing both calls at actionButtonSize, fully qualified. I keep the arguments and mask exactly as they are, so the 240 width and the defaults should not change. I leave the colors and the remember logic for the retry callback untouched.

Another option is an import alias for each file. That would still leave ambiguity, and the fully qualified form matches what the other screens are switching to. BlastFreeScreens also has to drop button.ButtonSizing for ActionButtonSize. I still need to check that every old helper name is gone from files I have not touched. A screenshot or composition test should show that the retry and validate buttons keep the same size, both with the 240 argument and with the 254 mask.